On the first-login screen, the account fields are supposed to reject special characters and be capped at 16 characters. Today only one of those rules actually applies, so users can type symbols into the account name. Both rules should apply together.

Right now setEditTextInputSpeChat calls setFilters with an array that holds only its letter-or-digit filter. That throws away whatever filters the EditText already had. The login fragment calls it first and then calls setFilters again with a LengthFilter(16), which in turn throws away the character filter. So the account fields get the length cap but accept any character. Reordering the calls alone would not fix it, because the helper would then drop the LengthFilter.

I'll make the helper build a new array one slot longer than getFilters(), copy the existing filters in behind, and put the character filter at index 0. That way it strips disallowed characters before the length check counts them. In the fragment, the LengthFilter setup must come before the helper calls. Other callers of the helper probably need a look, since any filters set on their fields beforehand will now be kept. A test should type symbols and more than 16 characters into mAccountEt and check that only letters and digits remain, cut at 16.